The `NeedsInternetAction` and `DeleteNeedsInternetAction` coroutine blocks that show the "needs internet" snackbar take an extra trailing argument, and every caller has to pass `null` for it. Both should be built from the snackbar host alone, so call sites are simpler and easier to read.

In `LoadOrSaveAction`, when the action is not local, the code launches work on `this.scope` through `k9.C_2.C`. In one branch it uses `NeedsInternetAction`. In the other it uses `DeleteNeedsInternetAction`, which per the comment is used for every index other than 0. Each action is built with `this.snackbarHost` plus a trailing `null`. That second argument is probably a continuation-style slot that is always null at this point, so it adds noise and invites mistakes. I'm dropping it so both classes take only the snackbar host. I'm not pushing the null further down, because the constructors are the right place to hide an argument no caller needs.

This means the constructors of both classes change, and I need to check every other place that builds them. Any internal copy or create path that passed a real continuation also has to change to match. The branching by index and by `isLocal`, the launch arguments, and the `Unit.INSTANCE` returns stay as they are. A test should confirm that a non-local load still shows the internet-required snackbar, and that the delete case still does too.